The beam calculator screen crashes when a numeric field holds text that is not a valid number. Examples are a lone decimal point, a minus sign, or pasted junk in the length, weight, piece-count or price fields. Because the result is recalculated as the user types, a half-typed value is enough to close the app. Any entry that is not yet a valid number should be ignored quietly, and calculation should resume once the entry becomes valid. Also, a piece count or total cost from an earlier calculation should not linger into a new one.

The calculation in Beam_UC runs from the TextWatcher and branches on chek. In mode 1 it reads the length from in7, and in mode 2 the weight from in8. In both modes it then optionally reads the piece count from in9 and the price from in10. Each read guards only with a `length() != 0` check and then calls `toFloat()` on the text. A non-empty string that does not parse, such as ".", "-" or "1e", throws NumberFormatException. Partial input like this is normal while typing, so this is the crash.

I'll switch each of those six reads to `toFloatOrNull()` and return early when it yields null. Returning abandons the computation for this keystroke. resObject has already been cleaned, and saveInput and share have been reset, so the result just stays empty or partial until the next valid edit. Substituting 0 instead would print misleading figures such as zero mass or zero cost, and a try/catch around the whole block would be clumsier than a per-field elvis. One consequence is that if in9 or in10 is invalid, lines already added for the length or weight remain shown. I think that is acceptable, because they are correct for the valid fields.

rodCount and allcost are fields, not locals. An early return, or simply clearing in9, could otherwise leave stale values from a previous run. Other code, such as sharing or saving, probably reads them, though that needs a look. So I'll reset both to 0f alongside the other resets at the top of the method. Tests should check that "." or "-" in each of in7, in8, in9 and in10 causes no crash in either mode. They should also check that valid input produces the same results as before, and that clearing in9 after a calculation leaves rodCount at 0.